In HomeScreen, several local names for collected view-model state do not match what they hold, which makes the screen confusing to read. The manager update is called `manager`. The bundle update is called `whatsNewBundle`, even though a separate `whatsNew` value exists. The list of bundle offers is called `bundleUpdates`. The app updates are called `shown`. A reader has to trace each name back to its flow to know what a card or a list receives. Each local should be named after the state it comes from. Behaviour must not change: the same cards, conditions and lists should appear.

HomeScreen collects a dozen view-model flows into locals, and four of them have names that point the reader the wrong way. `manager` holds `viewModel.update`, which is the pending manager update passed to UpdateCard. `whatsNewBundle` holds `viewModel.bundleUpdate`. `bundleUpdates` holds `viewModel.bundleOffers`, which is iterated to build BundleOfferCard. `shown` holds `viewModel.appUpdates` and is passed to AppList as `updates`.

These mismatches are the problem. `whatsNewBundle` sits beside the real `whatsNew` value. `bundleUpdates` reads as if it should feed BundleUpdateCard, but it actually feeds the offer cards. `shown` hides the fact that it carries update data. Someone editing the card stack could easily wire the wrong value.

I'll rename each local after its source flow: `managerUpdate`, `bundleUpdate`, `bundleOffers` and `appUpdates`. That is the simplest rule, and it stays true if the flows gain new consumers. I considered renaming the view-model properties to match the old locals instead, but that would spread the change into other files for worse names. The flows already carry the clearer names.

Each local has to be updated at every use inside the composable:
- `managerUpdate` is used in the UpdateCard `let`, and also in the NoPatches branch, where `updateRequired` compares it to null.
- `bundleUpdate` is used in the BundleUpdateCard `let`.
- `bundleOffers` is the loop source for BundleOfferCard.
- `appUpdates` is the `updates` argument to AppList.

A new local named `bundleUpdate` would clash with anything else in scope that already uses that name, so I'll make sure it doesn't. Uses further down the function that I haven't checked probably also need the new names, and the compiler will flag any I miss.

Since this is only a rename, there is no new behaviour to test. The existing checks still matter. A screen test should still show UpdateCard when a manager update is present. NoPatches should still report `updateRequired` only in that case. There should still be one offer card per bundle offer, and AppList should still receive the app updates.